When an admin confirms a workout as ready to publish, the status sent to the server is a bare literal put through a pointless string-and-back conversion. The status code should come from the app's shared constants, so its meaning is clear and it can't drift from other uses.

In ReadytoPublishFragment, updateWorkout calls callWorkoutUpdate with a WorkoutUpdate built from workout_stage_id, id and the expression 1.toString().toInt(). It does this only when workouts.status is "0". Otherwise it just shows the success alert. The round trip through a string does nothing, and the 1 carries no meaning for a reader. It is the "ready to publish" status, and it probably appears elsewhere as a string. The rest of this cleanup pass is tidying names and casts, and this literal fits that same work.

I'll use AppConstants.READY_TO_PUBLISH and call toInt on it, since WorkoutUpdate takes an Int. That means importing com.belrovia.utils.AppConstants. I still need to check that the constant exists and holds a numeric string with the same value as today's 1, because toInt would throw a NumberFormatException otherwise. I'm keeping the string form rather than adding an Int copy, so there stays a single definition. A test should pin down that a workout with status "0" produces a WorkoutUpdate whose status is 1, and that any other status skips the server call.